The view-binding classes look up their views through an unclearly named helper, `c_2.c` from `e.b`, instead of ButterKnife's own helper API. The bindings are hard to read and sit apart from the `butterknife.Unbinder` contract they implement. They should use ButterKnife's named helper calls, and binding behaviour must stay the same.

`FragmentCrop_ViewBinding` fills `rvCropList` and `seekBaralpha` by calling `c_2.c(view, id, description, type)`. That argument shape is a required, typed view lookup, the same as `Utils.findRequiredViewAsType` in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so I'll point the import at `butterknife.internal.Utils` and call the descriptive method with the same ids, description strings and classes. That keeps the "field '…'" messages used in failure reporting. I don't want to keep an alias or wrapper for `c_2`. A straight swap is clearer and leaves nothing to maintain.

This is not a one-file fix. Every binding class that imports `e.b.c_2` (and `b_2` for click listeners) needs the same treatment: `c_2.b` becomes `Utils.findRequiredView`, and `b_2` with its `a(View)` becomes `DebouncingOnClickListener.doClick`. After that, I still need to check whether anything else uses `e.b`. A test should inflate the crop layout, bind it, and assert that both fields are non-null and have the right types.